Our binding-based activities do not agree on what the inflated view binding is called. The media picker refers to it as `mBaseBinding`, the change-password screen as `mBinding`, and newer screens built on the shared binding base activity expect yet another name. The result is confusing to read and easy to get wrong when copying code between screens. Every activity should reach its views through a single field named `binding`. The media picker should keep behaving exactly as it does now: the back button, select-all toggle, hide button label and count, album/media switching, and bottom spacing.

The media picker activity extends BaseBindingActivity with MediaPickerBinding and reaches every view through `mBaseBinding`. In `initViews` it wires the back button to `onBackPressed`, the select-all icon to flip and apply the selection, and the hide button to `confirmSelection`. `updateSelectionState` sets the select-all icon's selected state from `mediasFragment.isAllSelected()`. It then either disables the hide button and shows only the `album_hide` label, or enables it and appends the size of the de-duplicated selection in parentheses. `switchPageMode` switches between the directory layout and the media layout, shows or hides the select-all icon and the hide button, and sets the title. It then calls `setBottomMargin` with 0 for album mode and 50 for media mode. `setBottomMargin` converts that dp value with `DisplayUtils.dpToPx` and writes it into the content layout's ConstraintLayout params.

The problem is naming, not behaviour. The change-password activity uses `mBinding` for the same concept, and newer binding activities are meant to share one convention. Renaming the field on the base side probably leaves every `mBaseBinding` reference here unresolved. That is why this file has to move to `binding` together with the others and cannot be left for later.

I could keep the old name alive with a protected alias or getter in the base class, or cache a local `binding` variable in each method here. Either would keep this file compiling without touching it. But both leave two names for one object, and that split is exactly what I want to get rid of. An alias would also be free to drift if someone reassigned one field and not the other. So the plan is a straight mechanical rename of each use to `binding`, with no change to the logic around it.

There is little room for behavioural edge cases, but I want to keep the existing guards exactly as they are. In `switchPageMode`, the `mediasFragment != null` check still falls back to an unselected icon before the fragment exists. `updateSelectionState` still calls `mediasFragment.isAllSelected()` directly, and I am not changing that. The HashSet used to count distinct selected items stays, as does the rule that an empty selection disables the button. I also need to make sure no reference to the old name remains anywhere in this file, including in methods outside the ones I am editing.

Beyond this activity, the base binding activity and every subclass that used `mBaseBinding` or `mBinding` need the same rename. That includes the change-password screen, where `StrUtils.isEmpty` is also being replaced by `TextUtils.isEmpty` in the same pass. New screens such as the splash and the media-and-directory picker already extend BaseBindingActivity and should be written against `binding` from the start. I will search the project for the old field names so that no subclass is left broken.

Verification is mostly a clean build. Behaviourally, a test or manual check should confirm several things. With nothing selected, the hide button shows only the label and is disabled. Selecting three items gives the label followed by "(3)". Album mode hides the select-all icon and the hide button and removes the bottom margin, while media mode shows them with the album name as the title and a 50 dp margin. The back button still closes the picker.